The segment recorder never starts recording. It reads the wrong camera use case from the controller, so it finds no video capture and keeps reporting "Camera not ready". The recording loop should use the controller's video capture so that segments are actually written. The listener type should also match the store that protects clip windows, so the service can wire it in.

Right now the recording loop in SegmentManager takes `config.analysis` as its video capture. That is the analysis use case, not the one that records, so it is probably null or the wrong kind. When it is null, the loop sets `AppState.error` to "Camera not ready", waits 500 ms and tries again, and no recording is ever made. The fix is to read `config.videoCapture` instead. The null check stays as it is, because it still correctly covers a camera that is not bound yet.

The constructor's `listener` is typed as `ClipProtection`. The foreground service now builds a `ProtectedWindowStore` from the clips directory and needs to pass that in, so the parameter type has to change to `ProtectedWindowStore?`. It stays nullable. Every call made through `listener` still needs checking against the new type. The session test should confirm that once the service starts, recording turns true and one `seg_*.mp4` appears and then rolls over.